The activity's two upload callbacks each carry the same try/catch block that turns the server's reply into an UpPhotoBean. Both log the raw body and fall back to null when the reply is not valid JSON. Keeping this logic in two places makes it easy for the callbacks to drift apart. I want the parsing done in one place, with no change in behaviour, and the stray blank lines near the end of the class removed.

Both onResponse callbacks read the body into a string and log it under "上传成功". Each then declares upPhotoBean as null and calls JSON.parseObject inside a try that catches RuntimeException. On failure it logs "上传空值" with the body and leaves the bean null. Right after that, a null bean posts MessageEventTest1 with code 2 and false, along with url, response code, faceRecgMark and response message, and the callback returns. The two copies match line for line, so the problem is duplication, not a bug. I will move the parse into one private method, parseReply, that returns the bean or null. Each callback then reduces to a single assignment, and the existing null check stays where it is.

I am keeping null as the failure signal rather than throwing or returning an Optional. Callers already branch on null, and JSON.parseObject can probably return null for an empty or "null" body too. One check covers both cases, just as it does now. The method catches RuntimeException exactly as before, so non-JSON bodies still end up on the event path with the same log text. A test should check three cases: a valid body gives a populated bean, malformed text gives null and logs "上传空值", and an empty body also reaches the error event.